The four child-view lookups in BusinessFollowItemView's init can come back as null, and those results do not fit the view's non-null fields. Any lookup that misses should fail right away during init, pointing at the lookup itself. It should not surface later as a vague null error, or as an item that silently stays blank.

Right now init inflates item_business_follow_up_layout into this LinearLayout and assigns ivIcon, title, followNum and focusNum straight from findViewById. Depending on how the SDK annotates findViewById, Kotlin may type those results as nullable. The fields are probably declared non-null or lateinit, so the assignments either do not compile or hide a possible null until the styleable values are applied. I want to assert non-null with !! at each lookup. That fits the layout contract: all four ids must exist in item_business_follow_up_layout, and a missing one is a programming error that should crash at construction.

I am rejecting nullable fields with safe calls. They would spread ?. through every use and turn a broken layout into a blank item. requireViewById would also work, but it depends on the minimum API level, which still needs a check.

The order of the styleable getters stays the same. A test should inflate the view with the real layout and check that all four fields are set and the attribute values reach them.